Every time the dashboard view is built, it repeats the category-grid setup once for each slide in the image slider, five times in all. Each pass opens a new database helper, runs the same category query, replaces the grid's adapter and re-hides the same menu items. None of those helpers is ever closed. The dashboard should load and show the categories once per view build and release its database handle afterwards. The grid and the hidden menu items should look and behave exactly as they do now.

In the dashboard's `onCreateView`, the loop that adds each `TextSliderView` to the `SliderLayout` also holds everything after `addSlider`. That covers the preset transformer, indicator, animation and duration calls, the block that hides `fev_id`, `share_id` and `home_id` when `Accessibility.optionmenu` is non-null, and the whole category load. The load builds a new `DatabaseHelper`, calls `getRecord("select * from recepi_cat", Category.class)`, wraps the result in a `Catadptr` and sets it on `grd1`. So each slide triggers a fresh helper and query, and the grid's adapter is overwritten each time. Only the last adapter survives, and every helper is left open. That loop nesting is the cause; nothing about the query or adapter itself is wrong.

I'll close the loop right after the slider configuration calls. The menu-hiding block and the category load then run once, just before `return view`, and `dbh.close()` follows `setAdapter`. I could keep the code in the loop and guard it to run only on the last pass, but that hides the intent. Plain placement after the loop says "once per view". The slider setters stay inside the loop for now. They are harmless repeats, and moving them isn't needed for this fix. The null check on `optionmenu` has to stay, because the menu may not exist yet the first time the view is built.

Closing the helper right after `setAdapter` is only correct if `getRecord` fully reads the rows into the list and `Catadptr` holds no cursor. The code suggests it returns a materialized `List<Category>`, but I still need to check `getRecord`. A test should build the dashboard and check three things: the grid's adapter count equals the rows in `recepi_cat`, the three menu items are hidden once the menu exists, and no database handle stays open afterwards.